The order-list screen, WDDD_ListActivity, uses misleading local names that look copied from other screens. In each request success handler, the cleaned response string is called `userJson`, though it holds order-list data, not user data. The loop that appends a fetched page to the list names its element `projectIntro`, though each element is a `WDDD_Info` order. Other list screens are getting similar cleanup. These names should describe what they hold, so readers aren't misled and the screens stay consistent. Behaviour, log text and messages must stay exactly as they are.

WDDD_ListActivity has three request callbacks: the pull-to-refresh path, the load-more path and the first-load path. Each `onSuccess` runs `StringUtils.removeAnyTypeStr(arg0)` and stores the result in a local called `userJson`. It logs that value with `ToolsUtils.showLog` and shows `R.string.err_data` if it is empty. Otherwise it parses it with `JSONObject.parseObject` and checks `Status` for "Success". The load-more path then appends each element of `newInfos` to `infos` through a loop variable named `projectIntro`. Neither name fits: the string is the order-list response, and the elements are `WDDD_Info` orders. Both names were probably carried over from some other screen.

I'll rename `userJson` to `json` in all three callbacks and `projectIntro` to `info` in the append loop. These match what MyBillsFragment uses for the same WDDD_Info load-more logic, which is being tidied the same way. A more specific name like `orderJson` is possible. I prefer `json` because the sibling screens use it and every callback here only ever holds one response string. I also considered collapsing the append loop into `infos.addAll(newInfos)`. I'm keeping the loop as it is and changing only the name, so the work stays a pure rename with no change in behaviour.

The log tag "获取我的客户返回数据" reads as "my customers" data, which is also a bit off for this screen. It is user-visible log text, though, and I'm leaving it untouched so log output doesn't change. The `"".equals(json)` check, the `Status` parsing, the `pageIndex` handling and the `adapter.notifyDataSetChanged()` call all stay as they are. These locals are confined to their anonymous callbacks, so nothing outside the file refers to them. I still need to check that no other local in those scopes is already called `json` or `info`, or the rename would clash or shadow it.

There is no logic to test. The real check is that the project still compiles. A quick manual run of first load, pull-to-refresh and load-more should show the same list contents and the same messages, including "当前已是最后一页！" when the last page is reached.